The bar chart helper cannot be reused outside its module because it is internal, and it no longer fits the current chart code. It still reaches colours and labels through `ChartConfig.instance`. It builds the older flow marker view. Its reset step is a run of calls whose meaning is unclear. I want it usable from other modules, aligned with the current `ChartConfig` and marker APIs, and its reset step written so a reader can tell what it does.

`BarChartHelper` is internal. For each series it writes `ChartConfig.instance.getLabel(...)` back into the caller's `yAxisData` beans and collects `ChartConfig.instance.getHexColor(index)`. It then builds the legend and sets up the chart. Setup starts with `barChart.W()`, `V()` and `U()`, whose purpose is unclear from the names, and it attaches a `FlowMarkerView`. `ChartConfig` is now used directly as a singleton (`ChartConfig.getHexColor`, `ChartConfig.getColor`), and the charts share one flow/line marker. So the helper has to move with them.

The rewrite drops `instance` at every `ChartConfig` call site, including the legend setup, and creates `FlowLineMarkerView` with the same arguments as before: data, x labels and the colour array. I replace the unclear reset calls with the named `fitScreen()`, `resetZoom()` and `clear()` on the chart. That way the intent (reset the viewport and zoom, drop old data before rebuilding) is readable. I also make the class public so other modules can use it.

`LineChartHelper` needs the same treatment. Its wrapper field becomes `unitChart` so that the inherited `chart` can be used instead of `getChart()`. `PeopleFlowChart` needs the matching marker update, and `RetailQueueBarChart` the matching `ChartConfig` update.

One thing to watch: `setupLegend` calls `getLabel` again on names that have already been replaced with labels. I should check what that does with an already-translated name.

A test should pin down three things. Series colours follow list position. The caller's beans end up holding the labels. The marker receives colours in the same order as the series.